Several fragments reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and that differs from the usual `Fragment` API. The in-store offer screen, the offer list, the image capture fragment and the fullscreen share dialog all use it. This makes the code harder to read, and it ties these screens to something other than the standard fragment contract. These screens should get their activity the standard way, consistently across all of them. Behaviour must stay exactly as it is: offer dates, dialogs, camera launch and permission checks, list setup, broadcast registration and the share title.

In this offer fragment, every path that needs the host activity calls `getLifecycleActivity()`. `onResume` uses it to format the offer date range into `offerDuration`. The how-to-use button uses it to build the `GroceriesHTUActivity` intent. The photo-note and terms dialogs use it to build a `MaterialDialog`, guarded by `activity != null && isAdded()`. `safeOpenCamera` uses it for the camera permission check, and `goToCameraActivity` uses it for the camera intent. The same accessor appears in the capture fragment, the offer list fragment and the share dialog fragment. I want all of them on `getActivity()`, the accessor every `Fragment` already provides, so these screens follow the standard fragment contract.

I could add a local helper that wraps the lookup, or use `requireActivity()` everywhere. A helper only adds another name to learn. `requireActivity()` would turn today's null-tolerant paths into throws, and the dialog and camera paths are deliberately written around a nullable result. So I do a direct one-for-one swap to `getActivity()`. It keeps the nullable `FragmentActivity`/`Activity` type that the existing guards expect. The `activity != null && isAdded()` checks stay exactly as they are. That matters most for the asynchronous callbacks in the capture fragment, where the fragment may have detached by the time the photo or error arrives.

Some call sites dereference the result with no null check. These are the date formatting in `onResume`, the HTU click, the `ActivityCompat.checkSelfPermission` call, and similar spots in the other fragments: the capture fragment's permission check and Fotoapparat setup, the share title, the progress dialog, the layout manager, the divider, the adapter and the broadcast register/unregister. Their behaviour does not change with this swap. Whether they need guarding still needs a look, but that is separate from this change. The rename has to land across all four fragments together so no caller of the old accessor is left behind. I should also search the project for any remaining `getLifecycleActivity` usages.

A test should pin down that nothing observable shifts. The offer date text should still use the `offer_date` string with "dd MMM yy" dates. The HTU button should still launch `GroceriesHTUActivity`. The note and terms dialogs should appear only when their text is non-empty and the fragment is added. With the camera permission granted, a positive member id should go straight to the camera intent. The capture fragment's error callback should still record the exception even when detached, and show the toast only while attached.